The hero item content for the watch screen, and the other lazy-list item classes around it, are written against composer and state types with opaque two-letter names such as g1.k1_2, g1.s1_2, b2.a0_2 and g1.l0_2, called through single-letter methods like f, h, R, o0, d0 and p. Nobody can tell at a glance which call starts a group, checks for changes or stores a remembered value, so reviewing or fixing the remember and recomposition logic is guesswork. The code should use the readable Compose runtime and UI names, and its behaviour must not change.

Today WatchEntry is a Function3 over an item scope, a composer and a changed mask. It checks the low bits of changed to decide whether to render. It emits a Box node through a measure policy, the local map, a composite key hash and a materialized modifier. Then it builds a set of callbacks, each cached in a remembered slot and rebuilt only when one of its captured inputs reports a change or the slot still holds the empty marker. The logic is sound, but every type and call is spelled with an unclear short name. A reader has to map, from memory, that k1_2 is a mutable state, s1_2 an int state, R the remembered value, o0 the update, d0 a replace-group start, and p(false) or p(true) either a group end or a node end.

I want to swap each opaque name for its Compose meaning in place and keep the structure line for line. I could rename the class or reshape the callbacks into lambdas, but that would put behaviour at risk in code whose whole job is careful slot bookkeeping. The comments already explain which inputs each change list must cover, so I keep them as they are. The types become MutableState, MutableIntState, FocusRequester and Composer. The calls become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd, and g1.n_2.a becomes Composer.Empty.

A few operations have no plain public composer method with the same shape. These are the combined skip check U, the compound key read through T, the updater set E, and the node factory and setter constants on w2.i_2. I route them through small bridge helpers under androidx.compose.runtime.bridge and androidx.compose.ui.node.bridge. I need to watch argument order here. The old U takes the skip flag first and the render boolean second, and the new shouldExecute takes the composer, then the boolean, then the flag. Getting that backwards would turn skipping into rendering. The hash still comes from hashCode() on the compound key. The single g1.i_2.z call with w2.i_2.h, along with g0.e0_2, g0.c_2, x_2, j0.d_2 and e0.q_2, I leave alone for now, because I am not sure of their meaning and a wrong guess is worse than an opaque name.

The change checks need the right overload. I map f to changed, except where the old code used h, which becomes changedInstance for coroutineScope and lifecycleOwner. I map g on allowResume to the Boolean changed. Since the result of every change check is combined with or rather than ||, every call still runs, and I keep that so the slot reads stay in step. The cast of composer to composerImpl now casts to Composer itself, which does nothing but is harmless, and it keeps the code close to what it was. Both branches of the resume group must still open and close a replace group, including the empty one with key 110374090. Without that, the group layout would differ between the two paths.

The same renaming has to go through the neighbouring item classes, EpisodeListItem, MetaPreviewItem and RowItemContent, so that their field types and invoke signatures agree with WatchEntry. Their int-based change checks map from d to changed(Int). Other callers that build these classes with the old types probably need a look as well.

A test should pin the behaviour down. With a changed mask of 0x10, the body is skipped and skipToGroupEnd runs, while 0x11 or 0x01 renders. topOffset is heroHeight plus the base offset only in HERO style. Each remembered callback instance is reused across recompositions when its inputs are stable, and replaced when any listed input such as meta or resumeState changes.